The Chinese-only input field can end up holding letters. It filters text that the keyboard commits. When an input method leaves a composition in place and just finishes it, for example after typing "zhang" in pinyin and switching away, the Latin letters stay in the field. Such a finished composition should be dropped unless it is all Chinese, and Chinese compositions should still be kept.

Today DFEditChinaView wraps its input connection in an InputConnectionWrapper that only overrides commitText. Its own comment says composing text passes through unfiltered. That is the gap. An IME can call setComposingText and then finishComposingText with no commitText at all, and the composing span just becomes ordinary text, so "zhang" lands in the field. I could filter in setComposingText instead, but that would break pinyin entry, since the user must see the Latin letters while composing. The only point where the composition becomes final without a commit is finishComposingText. So I'll override that too. It reads the editable's composing span with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. If that range is not all Chinese, it deletes the range before delegating. I should apply the same test that commitText uses so the two paths agree, and update the comment on commitText. Possible edge cases are no composing span (start or end negative) and an empty span. In those cases it should simply delegate.

For the test, in the user-profile tests I'll build a host activity, create the field, and get its connection from onCreateInputConnection. Then I compose and finish "zhang" and check the text is empty. Next I compose and finish "张" and check it stays.